A page's ordinary reload, such as after creating a new group, flips the main screen's bars as if selection mode began. Only a long press should start selection mode. Separately, the Photos tab's "add to favorites" entry should add the selection to favourites and then end selection.

Right now, a page's long press, the end of a selection and a plain refresh all go through `reload()`, which emits `eventFlow6`. `MainActivity.onRefreshRequested` answers that event by calling `toggleBars()` unconditionally. A refresh outside selection mode therefore switches the bars even though nothing was selected. I could give the long press its own event, but that means another flow and another collector in the activity. Instead I'll keep the shared event and add a `selectionAsked` flag. `startSelection()` sets it and then calls `reload()`. The activity toggles only when `barsHidden` is true or the flag is set, and it always clears the flag so it can't leak into the next event.

The long-press callers, in `AlbumsActionHandler` and the `PhotosInitializer` fallback mode, switch to `startSelection()`. I'm also renaming `addToAlbumFlow` to `addToFavoritesFlow` to match the entry's title, updating the emitter (`SortBySizeJob`) to match and adding a Photos collector for it. A test should pin three things: a reload with the bars shown leaves them alone, `startSelection()` switches them, and the flag is false after each event.